When someone opens a to-do they created from the "my added to-dos" list, the detail screen does not show who placed it. The detail should name the creating user, so recipients and creators can see who assigned the work.

Today the test saves a new to-do, taps the "my added to-dos" tab, waits for "整理季度报表" to appear, and then checks the stored order in ErpTodoRoutes.ORDERS. It asserts that SPersoncode is the current user and SOuPersonCode is "100501". It never opens the item, so nothing checks that the detail screen shows the creator. The real change is probably in the detail view's binding, which needs to show the placing user's name. I still need to look at that code and its layout.

In the test, I replace the wait with scrollTo. The list may now render the entry below the fold, and tapItem needs the row on screen. After the existing field assertions, I tap the item and wait on the next activity, Driver.next(), for ErpUserConfig.getInstance().getUserName(). This pins down that the detail shows the creator's display name, not the person code. Because the current user is also the creator, the check is simple. It would not catch a view that wrongly shows the logged-in user instead of the order's creator.